The UDP discovery class hard-codes its multicast group address and port in several places: when it opens the socket, when it joins and leaves the group, and when it sends packets. The TCP client and server do the same with the heartbeat interval and the port range. The repeated literals can drift apart, and changing one means hunting down every copy. These network parameters should each be defined once and shared across the networking code.

In UdpDiscovery the group address string and port 9528 appear literally in the MulticastSocket constructor, in the joinGroup call, in the leaveGroup call during stop, and in the DatagramPacket built for sending. If the join and the send ever disagree, discovery breaks without an error. TcpClient has a bare 5000 ms heartbeat delay, and TcpServer scans 19527..19537 and falls back to 19527. I want all of these in one shared NetworkConstants object so every place reads the same value.

A private companion constant inside UdpDiscovery would remove the duplication in this file. But the TCP values belong to other classes, so one shared object is the better fit. The values have to stay exactly as they are now, including the inclusive upper bound of the range and the fallback to the range start. The comments that mention 19527 and 5 s also need to stay accurate. A test should pin the constant values and check that the send destination and the joined group match. It should also check that findAvailablePort stays within the range.